When an unpaid ticket order is tapped in the "My orders" list, it opens the order detail screen, and the user has no direct way to finish paying. An unpaid order (status "1") should take the user straight back to checkout for that order, and every other order should still open its detail. The ticket-flow tests should cover this. They should also check that a refunded order's payment-success screen reports the result as still being confirmed and does not claim success.

Today OrderClickListener in the order list sends every tapped row to OrderDetailActivity with only the orderId. An order left at status "1" after seat selection can therefore be viewed but not resumed. The fix is a branch on order.status. For "1", the listener goes to PaidActivity with the orderId and an order_type of 0, launched through ActivityNavigator the way other screens probably do. Any other status keeps the current detail intent. I keep the status check on the list item itself, not on a fresh server fetch, because the fragment already holds the orders and "1" is exactly what the backend stores for an unpaid order. The ticket test already asserts that through order(...)["status"].

In TicketFlowTest, the happy path already leaves an order at status "1" after the paid screen opens. That is the moment to open MyOrderActivity and take its first fragment, the "all" list, as OrderListFragment. Loading is asynchronous, so I wait until the order with the matching orderId is present. I find its index in the list instead of assuming it is row 0, since other orders may exist in the seeded store. Then I click that RecyclerView row and check the next started activity three ways: PaidActivity as the component, the same orderId, and order_type 0. The -1 default catches a missing extra.

In the refund test, after the order reaches status "6", I reopen PaySuccessActivity with the same intent and wait for tv_pay_status to fill in. It should read "支付结果确认中", the pending-confirmation state, and not a success message. That pins down how the screen treats an order that is no longer in a paid state.